The background model classes, including BackgroundInfo, mark their JSON field names with an annotation imported as y2.b_2, whose meaning is unclear. Saved background settings should serialize and deserialize through the standard Gson field-name annotation, so the stored keys stay correct, readable and maintainable.

BackgroundInfo holds backgroundColor, backgroundPhoto, backgroundGradient, backgroundPatternModel, blur (default 50f) and categoryBgId (default ""). Each field carries b_2 with a string naming its JSON key. It is unclear what b_2 is, and the models are probably read and written with Gson. I am switching every field to Gson's SerializedName and keeping the key strings exactly as they are, so JSON that is already stored still maps onto the same properties. The defaults and the data class structure stay the same.

ColorModel and GradientModel are held as fields of BackgroundInfo. They move at the same time: to SerializedName, to a BackgroundData interface imported from background, and to function-style getId and isSelected, with JvmName on id so the getter does not clash with getId(). Anything that still imports y2.b_2 or calls getItemId through the interface needs a look. A test should round-trip a BackgroundInfo with nested color and gradient through Gson and check that the keys and the defaults survive.